The main application class carries clutter that makes the load and save paths hard to read. Local variables in the load routine have misspelled names: the submitter TIN holder and the array of receiving countries read back from a file. The save routine builds a root organisation named "Root" that nothing ever uses, and several imports exist only to support that dead block. I want this cleaned up so that the next person reading the load and save code is not misled. Loading and saving must behave exactly as they do now.

The load routine takes the submitter TIN from characters 2 to 10 of the header's MessageRefId and puts it into `B01_headerClass1.submitterTinTextField`. The variable that holds it is spelled `sybmitterLoadedTin`. Just below, the receiving countries are copied through a 100-slot `MSCountryCodeType` array called `receivinCountriesCountryCodeTypeFromLoad`. The loop then writes each non-null entry's `value()` into the static `receivingCountries` array and prints it. Both names are plain typos. The second one is worse because it sits next to the correctly spelled static `receivingCountries`, and a reader can easily take one for the other. I am renaming them to `submitterLoadedTin` and `receivingCountriesCountryCodeTypeFromLoad`. Both are locals in this method, so no other code can refer to them.

In the save routine, after `setDisclosureInformation(null)`, the code creates an `ArrangementChartType[100]`, an `OrganisationType` whose `NameOrganisationType` has language `LanguageCodeType.EN` and value "Root", a `PersonOrOrganisationType` that is given that organisation, and a `PersonOrOrganisationUnknownType` that is never touched. None of these objects is attached to `DAC6DisclosureType1` or stored anywhere. The existing comment already says the root organisation is built but not used. The next statement sets the disclosure information from `H02_DisclosureClassValues1.DisclosureInformationType1`, which does not involve any of them. All of these are local objects, and the only calls on them are constructors and setters on each other, so the whole block can go without changing what gets saved.

Another option would be to keep the block and wire the "Root" organisation into the arrangement chart, on the guess that someone meant to do that. Nothing in the surrounding code depends on such a root, though. The chart the save writes comes from the shared disclosure-information object, and adding a new node would change the XML produced. That is a behaviour change and does not belong in a cleanup. I am deleting the block, not finishing it.

Once the block is gone, the imports for `NameOrganisationType`, `OrganisationType`, `PersonOrOrganisationType`, `PersonOrOrganisationUnknownType` and `LanguageCodeType` have no remaining use in this class, so they go too. I am keeping the `ArrangementChartType` import because the class probably still uses that type elsewhere. I need to confirm that before I finish, and the compiler will flag it either way. The same tidy-up is going into neighbouring classes. In the XML save helper, an unused string built from the read-back bytes is being removed, along with a redundant `new File(outputfile.toString())`. In the validation handler, an unused `MalformedInputException` cast is being dropped and `strFinal2` is renamed to something descriptive. I am keeping each of those edits to renames and removals of dead locals.

The edge cases are all about keeping behaviour the same. The `substring(2, 11)` call and its length requirement stay exactly as they are. The `toArray` call with the 100-slot array and the null check in the loop stay as they are. Only the identifier names change. The removed constructors for the generated types should have no side effects, since these are probably plain data holders, but I will check that before deleting them.

For verification, a test should load a known file and assert that the submitter TIN field and the `receivingCountries` entries are the same before and after the rename. It should also save an arrangement that has a chart and assert that the marshalled XML matches what the current code produces, with no "Root" organisation in it. A clean compile with no unused-import warnings in this class confirms the import pruning.